The avatar chooser binding is typed against opaque names. It extends an unrelated privacy binding base class, and it casts the isLoading observable to a single-letter lifecycle type. This makes the class hard to read and out of step with the other generated bindings. It should use the proper base class and the real LiveData type.

AvatarChooserBinding2 extends TcPrivacyBindingBase. That is probably the wrong parent, because this class binds an avatar chooser button and not privacy content. In onFieldChange, slot 0 is the isLoading LiveData registered in executeBindings, and it is cast to androidx.lifecycle.w<Boolean>. The handler onChangeAvatarIsLoadingLiveData takes the same unclear type. The sibling bindings that change alongside this one, such as HelpOverlayBinding, TriviaQuizQuestionBinding3 and CityLogoEditBindingImpl, now use MutableLiveData. This class should match them.

I will switch the superclass to GenericBinding2. I need to check that it provides the constructor and abstract hooks the existing code calls. I will retype the cast and the handler parameter to MutableLiveData<Boolean>. The switch on localFieldId and fieldId stays as it is, so dirty-flag behaviour does not change. Some sibling classes are also being moved to onFieldChange(localFieldId, object, fieldId). I should check that this class's override signature matches whatever GenericBinding2 declares. A test should confirm that a change to isLoading still marks the binding dirty and updates the button's visibility.